The family-mode flag that decides whether uploading local images first shows a network-change dialog is read from the global configuration class. It should now be read from the app-wide globals holder, so that all code checks one source of truth for this state.

Right now the upload entry in LocalImageList2Activity imports com.cn21.ecloud.base.GlobalConfig and branches on GlobalConfig.familyFlag. When the flag is set, it calls NetChangeDialogActivity.show with a LocalImageUploadClickListener, and the upload runs from one of the dialog's listeners. Otherwise the upload starts at once with isFromTransfer false. The flag itself is moving to com.cn21.ecloud.base.AppGlobals, probably together with other runtime state. Leaving this file on the old class would break the build, or would read a stale copy of the flag if the old field still exists.

I just switch the import and the one read to AppGlobals.familyFlag. I keep the branch and the listener wiring exactly as they are. I considered adding a forwarding field in GlobalConfig instead, but that keeps two places to update. I still need to check other readers and writers of familyFlag elsewhere in the project, because every assignment has to target AppGlobals too. A test should confirm the dialog appears when AppGlobals.familyFlag is true and the direct upload happens when it is false.